ViewClickForwarder depends on short, unclear imports (E9.Function1, F9.Intrinsics, r9.Unit) and calls a null check as Intrinsics.f("it", view). It should use the standard Kotlin runtime types and their named APIs, as related files are doing, so it is readable and consistent with the codebase.

Right now ViewClickForwarder implements E9.Function1 and returns r9.Unit.INSTANCE. In each branch it checks the View argument with F9.Intrinsics.f, passing the name "it" first and the value second. With a variant of 0 it calls onPrimaryClick on the listener, and with any other variant onSecondaryClick. A null listener does nothing. The behaviour is fine. The trouble is that these short package names say nothing about what they are, and other classes are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I switch the imports to the kotlin packages and replace Intrinsics.f with checkNotNullParameter. That call takes the value first and the name second, so the argument order has to be swapped, not just the method renamed. The switch and the listener calls stay the same. Callers that treat this class as a Function1 probably need the same import change, so I still need to check them. A test should confirm the variant routing, the Unit return when the listener is null, and that passing a null View throws.